The hand-written Moshi JSON adapters don't agree on how they refer to Moshi's internal Util class. Some import it under the alias MoshiUtil, while the same files also import Util.unexpectedNull by its real name. The adapters should name Moshi's Util one consistent way so they read alike and are easier to maintain.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. That alias is used only for DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor of Notice. The same file also imports Util.unexpectedNull under its real name, so one class is reached through two names. The other hand-written adapters, such as NoticeDataJsonAdapter, PostJsonAdapter and LightStickJsonAdapter, use the same alias. I want one convention across all of them, and the plain name Util is the obvious choice. Nothing in these files seems to clash with that name, though I should check for any other Util import before dropping the alias.

The behaviour doesn't change. The constructor lookup passes the same marker class, and the parameter lists and mask handling stay as they are. Every adapter that uses the alias has to change together, or the convention stays split. There is nothing new to test. The existing adapter tests that exercise default-value construction should pass unchanged, and a compile of the whole module confirms no MoshiUtil references remain.